The main activity tests miss several things a user actually sees. The feed test checks owner names and play icons but never checks that the post image and the owner's profile picture finish loading and replace the launcher placeholder. The clipboard-import test never checks that a progress indicator appears while the post is being fetched. The swipe-to-delete test checks the snackbar message but not that it offers an "UNDO" action. These tests should cover each of these points so that regressions in image loading, loading feedback or the undo affordance get caught.

Today the feed test waits for the list to show, then reads txtOwnerName and the imgPlay visibility on the first two rows. It never looks at imgPost or imgOwnerPic, so a broken image loader that leaves the R.mipmap.ic_launcher placeholder in place would pass. I want to loop over both picture views on row 0 and waitFor until the Robolectric shadow of each view's drawable reports a createdFromResId other than the launcher mipmap. Loading is asynchronous, so a plain assert right after the list appears would be flaky. Polling with the existing waitFor is the right tool.

The progress bar case is harder. Against a local server the fetch can finish before setup() returns, so the spinner may already be gone by the time I check. I don't want sleeps, and I don't want to change production code to expose a loading state. A better option is to let the test gate the server. I'm giving the shared base test class a nullable CountDownLatch field, hold, and having the request handler call hold?.await() before it serves anything. When hold is null, which is the default, every other test behaves as before. In copiedLinkToAVideoPostStoresItOnce I set hold to a latch of one before building the activity. Then I assert that R.id.progressBar is VISIBLE, count the latch down, and carry on with the existing waitFor on items and the stored row. It needs one caution: the latch must be released before any waitFor, or the handler thread blocks forever. The field should probably also be reset between tests. Since it is an instance field and JUnit creates a fresh test instance per method, it starts as null each time.

For deletion, the test already waits for snackbar_action to exist and checks the "Post deleted" text. I'll also assert that the action's text is "UNDO", so the label a user taps is pinned down before the test clicks it.

Together these checks pin down that both images actually replace the placeholder, that the spinner is visible while a request is in flight, and that the undo label is exactly "UNDO".